This playlist manager service no longer matches the shared playlist classes its sibling managers now use. It still calls the loader's and expander's older status checks, reads file, save and conversion methods and playlist fields under older names, and sends broadcasts through an unclear call named `a` on the broadcast manager. It should be brought onto the same playlist loader, expander and playlist interface the other managers use, and send broadcasts through the normal send call. Loading, freshness checks, expansion, saving, cancellation and broadcast behaviour should stay as they are.

Today this service talks to `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and the playlist object through names that the other playlist managers have moved away from. In `onDestroy` it asks the loader `isLoading()`/`isSaving()` and the expander `isStarting()`/`isExpanding()`. In the load path it calls `readFile`, reads `lastModified` and builds the result with `createPlaylist`. The save path calls `writeFile`. It reads `playlistId` and `source` from playlists, and every broadcast goes out through `broadcastManager.a(broadcast)`, a name whose meaning is unclear. The sibling managers now use `isPending()`/`isRunning()`, `load`, `id`, `title` and `expand(...).build()`, so this file is the one out of step with them.

The cause is an interface mismatch, not a logic fault. I want to keep every decision this code makes as it is and change only the names it calls. The status gate in `onDestroy` stays the same: the loader is marked `CANCELLED` only when status is not SAVING and it is pending or running, and the expander is cancelled whatever the status. The freshness check still takes `now` before the read and compares it against the file's modified time, which is now read from `timestamp`. On a fresh load it calls `getPlaylist(this)`, sets FRESH, then notifies `AudioService.onPlaylistLoaded`. Saving becomes `save(this, filename)`, then SAVED, then the saved broadcast. For sending, I use `sendBroadcast` rather than keeping `a`. That is the standard local broadcast call, and it makes the intent plain.

Expansion needs the most care. The expander was built from `playlistId` and `source`. It then had the playlist's `files`, `titles`, `descriptions` and `trackTypes` copied onto it, and after that `setTracks(...)` with the resource arrays and `expand()`. The new expander is built from `id` and `title` and takes the track arrays directly in `expand(files, titles, descriptions, trackTypes)`, followed by `build()`. So the four track arrays read from resources are still what fills in the tracks. The fields copied from the source playlist become metadata: `path`, `author`, `language` and `version`. The other managers copy `publisher` where I copy `version`. I should probably check that `version` exists on both classes and is the field this manager wants carried over, rather than just mirroring the siblings.

Some edge cases must keep their current behaviour. A missing resource id still reads as 0, and `getStringArray` then throws, as the existing comment says. The cancelled branch still sets CANCELLED_EXPANDING and sends the error with the playlist's id. `broadcastError` keeps putting `EXTRA_PLAYLIST_ID` only when it is non-null. The order in which the current playlist is set before the LOADED and EXPANDED broadcasts stays as it is, so receivers still see the new playlist.

Other code has to agree with these names. `Playlist` and its nested loader and expander must expose `isPending`, `isRunning`, `isCancelled`, `hasFailed`, `load`, `save`, `timestamp`, `getPlaylist`, `expand` and `build`. `AudioService.onPlaylistLoaded` must exist, and `broadcastManager` must be a type with `sendBroadcast`. I still need to look over the parts of this file outside these spots for any other use of the old names, since the whole file has to compile.

A test should pin down that `onDestroy` marks a pending or running loader `CANCELLED` unless status is SAVING, and cancels a pending or running expander in every case. It should check that a file older than `maxAge` by `timestamp` yields STALE with no playlist, and that a fresh one yields FRESH. It should confirm that LOADED, EXPANDED, SAVED and error broadcasts arrive through `sendBroadcast`, with the LOADED and EXPANDED broadcasts carrying `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. Finally, an expanded playlist should carry the resource tracks plus the copied path, author, language and version.